The podcast screen crashes when a track starts loading before a playlist is available, because the asset path lookup assumes a playlist exists. It can also leak service connections if the activity stops while a bind to the player or audio cache service is still in progress. It should fall back to the default podcast folder and release pending bindings cleanly.

When an item is opened, the task reads `playlist.getFolder()` to build the asset path "folder/uri". The comment there claims playlist must be non-null at that point, but that doesn't hold if a task runs before the playlist has loaded, and we get a NullPointerException. I'll fall back to the known default folder path "Podcast16291/podcast_playlist_538926_454869_16291" when playlist is null. A fallback keeps playback working, while skipping the folder would open the bare uri and probably miss the asset. The existing empty/null folder check stays as it is, and I'll drop the stale non-null claim from the comment.

In the stop path, `unbindService` only runs when `serviceBound` or `audioCacheBound` is true. A bind that was started but hasn't connected yet, tracked by `bindPending` or `audioCacheBinding`, is never unbound, so the connection leaks. Widening each condition to include the pending flag fixes that. Both flags are already cleared together there, so the next onStart can bind again. Tests should cover a null playlist resolving to the default folder and stopping mid-bind still unbinding.